When SecondActivity starts its root player before any fetched playlist has been prepared, it gets no playlist and shows nothing. It should instead play the day already stored in the local playlist folder, the same way MainActivity does, so the second screen is never blank at startup.

Right now startRootPlayer builds a PlayRootContainer, initialises it with "0", and hands it savedPlaylist through setConfig. The existing comment admits savedPlaylist may still be null at that point if no playlist has been prepared yet. In that case the container starts with no configuration and the screen stays empty until a fetched playlist arrives. MainActivity already handles this by falling back to the playlist that is stored on disk, so the two activities behave differently at startup.

I'll add a null check right before setConfig. When savedPlaylist is null, I'll build a TplPlaylist from StoragePaths.getPlaylistDir() and assign it to savedPlaylist. I assign it rather than using a local variable so later code that reads savedPlaylist sees the same fallback. Once a fetched playlist prepares, it should replace this fallback as it does today, but I still need to confirm that path overwrites savedPlaylist instead of skipping when the field is non-null. Another open question is what TplPlaylist does when the folder is empty or missing. A test should start the activity with no prepared playlist and check that setConfig receives a playlist built from the stored folder rather than null.